Registering a SIM from the My Travel register card does not get the user back out cleanly. After a successful registration, "do it later" on the success page should return to My Travel, but the registration pages stay behind it in the stack. The close icon at the top of the instruction pages and of the register form also does nothing, so the only way out is the device's back key. Both should leave these pages exactly as back does, so the user lands back on My Travel with nothing left over.

Today `replaceFragment` in `RetryFragment` commits a transaction that removes the current page, adds the target and records that as a new back-stack entry. The entry that first pushed the current page stays on the stack. So when the target is left, the pop reverses the remove and the replaced page comes back. That is probably why the success page, reached by replacing the form, falls back onto the registration flow and not onto My Travel. The close icons fail for another reason. `TitleBar` calls the listener's three back names only when a listener is set, and every name has a do-nothing default. A page that sets no listener, or overrides none of those names, gets an icon that does nothing.

For the stack, I'll pop the current page's own entry inclusively, by its class name as the old code named entries, and then push the target through the host's switcher over whatever is now on top. Leaving the target then returns to the page under the replaced one. If no entry carries that name, the pop does nothing and the push still happens. That case still needs a look against how the switcher names its entries.

For the icon, I could add a listener to every registration page that pops itself. That fixes three pages and leaves every other page in the app with the same dead icon. Instead I'll have `TitleBar` check by reflection whether the listener overrides any of `onLeftClick`, `onBackClick`, `onLeftIconClick` or `handleBack`. If none is overridden, or there is no listener, it walks the context's wrappers to the Activity and calls `onBackPressed`. Pages that give the icon a meaning of their own keep it. I'll update the interface's doc to say so.

The test should tap "do it later" after a successful submit. It should then assert that the success page, the instruction pages and the form are all gone and that My Travel is visible. A second test should open the instruction pages from the register button and tap their title bar's left icon, expecting only the form to remain. It should then tap the form's left icon and expect My Travel visible.